The app's helpers are being renamed: the method that opens the update-settings screen and the string-resource lookup in AppInfoUtil. The update helper still calls them by their old names, so after the rename the project probably will not build. Move this file to the new names without changing how update prompts behave.

Right now the update helper handles two cases. In the first, if the stored "needUpdateTipsVersion" differs from updateModel.version, it records the new version and opens SettingUpdateActivity. If they match, it goes down the download-task path instead. In case 2 it caches the model through AppCache.saveUpdateModel and opens the same screen. checkCachedUpdate reads the app's version name from R.string.app_ver_name and drops the cached model when the versions are equal. The opening calls and the version lookup still use the old method names. The same rename is applied to other callers, including the about screen, the network-failure callbacks and the contact screens, so this file has to follow.

I could leave the old names in place as aliases instead. I'd rather not, because two names for one call tend to drift apart. The name getString2 is unclear, but callers now have to use it, so I just swap the calls. Nothing about the flow changes. I still need to check that the renamed lookup returns the same resource text, because the equality check in checkCachedUpdate depends on it. A test should pin down three things: the cache is cleared when the cached version equals the app version, it is kept otherwise, and case 2 both caches the model and opens the screen.